The notification list observer still points at binding names that the shared refresh-list layout no longer generates, so the notifications screen does not build. It needs to use the layout's current view ids and setters while the list, spinner and visibility behaviour stay as before.

Today the observer hands the list to the adapter on `binding.recyclerView` and sets `showRefreshing` as a property. It also hides or shows `emptyContainer` based on `t.isEmpty()`. The layout behind `RefreshListBinding` now exposes `notificationList` and `swipeRefresh`, and the fragment already calls `setRefreshViewModel(this)` rather than assigning the property. So the old names here no longer resolve.

I'll point `submitList` at `notificationList` and call `setShowRefreshing(t.isEmpty())`. The visibility toggle will move to `swipeRefresh`, with the same condition: GONE when the list is empty, VISIBLE otherwise. Before settling that I still need to check in the layout that `swipeRefresh` is really the view this toggle should drive. Hiding it while the list is empty may also hide the refresh spinner, so I want that confirmed rather than assumed. The `notificationsLoaded` assignment stays untouched: only `isRead == false` counts as unread and null does not. A test should check that an empty list sets the refreshing flag and hides that container, and that a non-empty list shows it and submits the items.